The static registry that sets up the app's default background schedulers refers to the reactive library through unclear names: fields typed as `j_2`, setup calls through `s7.a_2.a`, and holders that construct `p7.b_2`, `p7.d_2`, `p7.e_2` and `l_2`. The code around it is moving to the library's public API, so this class no longer fits with its callers and cannot be read on its own terms. The registry should state, in the library's public types, which single, computation, I/O and new-thread schedulers it sets up. The public fields should keep their names, and the lazy-holder structure should stay.

Today the static initializer of `ServiceRegistry` passes `BootstrapProvider` to `s7.a_2.a` and ignores the result. It assigns `primaryService` and `secondaryService` from two more calls to that same method. It reads `m_2.b` twice into unused locals, then registers `ThirdServiceProvider`. Each provider returns the instance from a nested holder class, and each holder builds one scheduler object. Because a single opaque method handles every registration, nothing in the code says which scheduler role each one fills. Only the holder contents tell them apart.

The splash callbacks and `SetNetActivity` now use `Observable`, `Consumer`, `Function` and `subscribe`. To match them, I want this class to use the public `Scheduler` type and the matching plugin initializers. The holders tell me the mapping. `l_2` is the single scheduler, `p7.b_2` is computation, `p7.d_2` is I/O and `p7.e_2` is new-thread. So `BootstrapProvider` goes to the single-scheduler initializer, the primary provider to computation, the secondary to I/O and the third to new-thread. The two `m_2.b` reads become `TrampolineScheduler.instance()`. I keep them as they are rather than drop them, so class-initialization side effects stay the same. I could have left the opaque calls and only retyped the fields, but then the class still would not say what it registers, and the types would not line up with the callers.

The laziness comment needs care. The plugin initializers probably invoke the callable right away unless an init hook is installed, so in practice the holders are likely created while `ServiceRegistry` itself initializes. I keep the holder and provider classes unchanged in shape so the behaviour stays what the providers already give. The initializers also likely reject a null callable or a null result. A holder's static field is assigned before it is returned, so that should not trigger.

I still need to check whatever reads `primaryService` and `secondaryService`, such as `IoMainTransformer`, so that it expects `Scheduler` now that `j_2` is gone. A test should confirm that after class load `primaryService` is the same object as `PrimaryServiceHolder.instance` and is a `ComputationScheduler`. It should also confirm that `secondaryService` is an `IoScheduler`, and that both are non-null and stable across reads.